The Dagger injector classes import `javax.inject.Provider` under the alias `Provider3`, and some import `dagger.internal.Factory` as `Factory2`. These aliases are unclear and make the code harder to read and search. Use the plain `Provider` and `Factory` names everywhere, with no change in behaviour.

In `RequestPinDialogMembersInjector`, `javax.inject.Provider` is imported as `Provider3`. That alias appears in the constructor parameter `presenter` and in the companion's `create` function. The numbered name is unclear, and nothing in this file clashes with the plain `Provider` name. The same aliases show up across many injector and factory classes, and probably in more than the ones I know of. I'll drop the alias and write `Provider` directly. Since it is only a rename at the import, the bytecode and behaviour stay the same. `injectMembers` still takes a new instance from the provider on each call.

Where a file aliases `dagger.internal.Factory` as `Factory2`, I use the plain import. In `ActivityInjectorFactory` I write the fully qualified supertype instead. I still need to search the project for any remaining `Provider3` or `Factory2` uses, so that nothing is left pointing at a removed alias. The real check is that everything compiles. No new test is needed beyond the existing injection tests still passing.